Several callbacks in the collect-payment screen's view contract, and their overrides in the activity, name their single parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so these bodies are harder to read: a reader has to work out whether each `it` is the callback argument or a lambda's, and lambdas inside these methods need explicit names to avoid confusion. The parameters should get a real, descriptive name, the same in the contract and the activity. Runtime behaviour of the payment, sign-up and channel flows must not change.

Today the View side of CollectContract declares onSignUpStatus, onChannelExplainLoaded, onPayInfoLoaded, showReceivePayment, showReceivePaymentFailure, onScanCodePayResult, onWechatRealAuthQueried and onMerchantChannelListLoaded, each with a parameter literally named `it`. CollectActivity overrides all of them the same way. The bodies then read `it.imgUrl`, `it.tradeNum`, `it.unionUrl`, `it.tranStatus`, `it.reportStatus`, `it.channelList[i]` and so on. In onPayInfoLoaded the `forEach` over onlineOfficeBusFeeInfos already names its element `item`, because a bare `it` there would be the element and not the callback argument. That shows the naming already forces workarounds.

The cause is only the parameter name. `it` is Kotlin's implicit single-argument lambda name, and using it as a declared parameter makes any nested lambda ambiguous to a reader. onSignUpStatus posts a delayed block in one branch, and onScanCodePayResult branches on status with toasts. Any lambda added there later would silently shadow the argument. I want one neutral, descriptive name, and `info` fits almost every argument, since the types are all `...Info`, `...InfoItem` or `...ResponseInfo`.

I could give each callback its own name, such as payInfo, explainInfo or signUpItem. That reads slightly better per method but adds variety for no gain, because each method has exactly one argument and its type already says what it is. A uniform `info` keeps the contract regular and makes the edit mechanical. showReceivePaymentFailure takes a String, so `info` is a bit loose there. resetAmountWithMessage nearby uses `msg`. I'll still use `info` for consistency inside this set and leave resetAmountWithMessage alone.

The interface and the implementation have to change together. Kotlin warns when an override's parameter name differs from the overridden declaration, because named-argument calls resolve against the declared name. So CollectContract.View gets the same renames. Any caller that passes these arguments by name, such as `it = ...` in CollectPresenter, would stop compiling and needs a look. Positional calls are unaffected. Other implementations of the View interface, such as test fakes, probably exist and should get the same names to avoid the warning.

As for edge cases, the rename must be complete inside each body. A missed `it` in a body that had no lambda would fail to compile, which is good. A missed `it` inside a lambda could quietly bind to the lambda's own parameter instead, which is bad. So I'll check every remaining `it` near the edited methods, including the delayed block in onSignUpStatus and the loop in onMerchantChannelListLoaded. The null checks stay as they are: `info.imgUrl != null && !info.imgUrl.isNullOrBlank()`, the `info.unionUrl != null` branch that decides between hiding mFailurePrompt and showing the activate state, and the `channelCode == busCode` match. Only the receiver name changes.

Since nothing observable should change, the real check is that the project compiles without override-name warnings for these methods. A behaviour test could still pin the contract. onScanCodePayResult with a non-"0" status should clear collectAmount, reset isAmountSet, show mFailurePrompt and toast the result's msg. onSignUpStatus with "3" should toast msg. showReceivePayment with a null unionUrl should not start a countdown. onMerchantChannelListLoaded should open the detail page only for the channel matching busCode, passing merType through.